The news list screen is out of step with the rest of the app, which is moving to the EasyHttp request library, the hjq ToastUtils, the hjq TitleBar API and the `title_bar` view id. Two visible bugs come with it. Opening the list as "资讯" loads the wrong category, because the title check never matches. Tapping an item opens the detail web page with its link and title in the wrong places, and with the wrong link field. The screen should load the right category, set its title, and open each article with its title and external link.

Right now `NewsListActivity` reads its title from the intent, finds the title bar by `R.id.title`, and sets the text through a method named `C`, a name whose meaning is unclear. It then picks the news type by comparing the title with "咨询": 1 on a match, 5 otherwise. The request is built through `HttpRequestFactory.get`, given the path `getNewsByType?typeId=…&pageSize=10`, cast to `ApiGetRequest` and sent. Toasts go through `ToastUtil`. On an item click it calls `goActivity(WebActivity.class, url, title, id)`, passing `getUrl()` first.

The type bug is a spelling mismatch. The screen is meant to be entered with "资讯", and "咨询" is a different word, so the check probably never matches and the list falls back to type 5. I am fixing the literal rather than adding another lookup, because the rest of the method keys off that one string.

The detail call is inconsistent with the home screen, which opens `WebActivity` with the item title first and `getOutUrl()` second. So I am reordering the arguments to title, out URL, id, and switching from `getUrl()` to `getOutUrl()`. I still need to confirm that the article response model exposes `getOutUrl` and that `WebActivity` reads the third extra as the id.

The library move follows the other screens that change alongside this one. The request comes from `EasyHttp.get`, is typed as `BaseRequest`, gets its endpoint through `api(...)`, and is cast to `GetRequest` before `request`. `HttpCallback` moves to `com.hjq.http.listener`, `ToastUtil.show` becomes `ToastUtils.show`, and the title is set with `setTitle`. The view id becomes `R.id.title_bar`, so the layout this activity inflates probably needs that id too; that file still needs a look. The callback body stays as it is: the success path still returns early with a toast when `getCode()` is not 0, and the failure path still toasts and finishes the refresh or load-more with `false`. The query string and `pageSize=10` do not change either.

A test should pin down four things. Starting with the title "资讯" sends `typeId=1`, and any other title sends `typeId=5`. The title bar shows the intent title. Tapping a row starts `WebActivity` with that row's title, out URL and id in that order. A non-zero response code shows the server message, and a failure shows the exception message and still finishes the refresh or load-more.